The share chooser view's fields carry one-letter names such as f, h, b, o and p. Readers of the view, its listeners, its data observers and the share test cannot tell what each one holds. The fields need descriptive names so this code can be read and maintained.

ActivityChooserView exposes package-level fields with opaque names. h is the default-activity button, f is the expand button, b is the adapter and s is the context. o marks choosing a new default, p is the popup row limit of 4, and n is the dismiss listener. The helper methods b() and access$2500 dismiss and show the popup. ActivityChooserListener and ChooserDataObserver reach into these fields directly, and ShareActionProviderTest clicks view.f and view.h. I am renaming the fields after their roles, for example expandButton, defaultButton, adapter, choosingDefault and popupRowLimit, and renaming the helpers to dismissPopup and showPopup. This is a rename only, so behaviour must not change.

Wrapping the fields in accessors is another option. Direct field access is already how the collaborating classes work, so plain renames keep the change small. Every reference has to move together: the listener, both observers, the test, and probably other callers that still need a look. The existing test already covers the behaviour. The expand click shows the popup, and on the next activity the default-button click starts the chosen package. It only needs the new names.